The player options menu keeps its cached audio-track and speed icons in locals typed with unclear short names (q1.e_2). That makes the code hard to read and review. The locals should carry their real Compose vector icon type, so readers can see what is cached, with no change in menu behaviour.

In PlayerOptionsMenu, the audio-track icon is read from the static field android.support.v4.media.session.b_2.b, and the speed icon from jd.d_2.i. Each is built only while its field is still null, and after that every menu instance reuses it. Both locals are declared as q1.e_2. That name says nothing, even though the value goes straight into a MenuEntry as its icon. The same cleanup is under way elsewhere. MovieDetailContent's sources and trailer icons now use ImageVector, and helper calls are being replaced by the real Compose and Kotlin APIs.

I will change only the declared type of the two locals to androidx.compose.ui.graphics.vector.ImageVector. The null-check-and-cache logic stays exactly as it is. Before doing this I need to check two things. The static fields must themselves hold an ImageVector, or the assignment will not compile. The MenuEntry constructor must accept that type. A test should check that the icons are built once, reused on later openings, and that each entry still gets its icon.